The feature toolbar binding currently treats an unset checked value as false. Before a screen supplies that value, the first button and its label are forced visible. When checked is unset, each button should appear only once its screen actually shows it, so neither flashes into view before the screen decides.

In executeBindings, whenever the checked bit or the full-invalidation bit is dirty (mask 17), the code computes Boolean.TRUE.equals(this.checked). A null checked therefore collapses to false, so firstButton and firstLabel are made VISIBLE and, probably, the second button is hidden. That overrides whatever visibility the layout or the screen has set on its own. The fix is to skip the whole visibility swap when checked is null, leaving both buttons as they are until a real value arrives. I prefer this to coercing null to some other default, because any default would still override the screen. Changing the layout's initial visibility alone would not help either, since the first full invalidation would reset it. The class comment also needs updating to describe the unset case.

Edge cases: if checked goes from a value back to null, the last applied visibility stays in place rather than resetting. The label, visible and enabled bindings are untouched. The title label still shows either way. Screens that relied on the implicit false probably need a look, to make sure they set checked or show the buttons themselves. A test should bind with checked unset, trigger a full invalidation, and assert that the buttons' visibilities are unchanged. It should then set true and false and assert the swap.